The opinion repository's API dependency has a generic name that doesn't say it is the opinion endpoint. The constructor should name it clearly. Code that reads the repository's `api` to update or delete opinions itself must keep compiling and behaving the same.

Today `OpinionRepository` takes its `OfferApi` as a public `val api`. `submitOpinion` uses it to call `postOpinion` with the formatted token and an `OpinionBody`. If `cachedToken` is null, it returns `Single.error` with `MissingTokenError`. Renaming the constructor property and stopping there would break any code reading `repository.api`, and probably some callers rely on it for their own update or delete calls. So I'll make the constructor property private under the name `opinionApi` and keep a read-only `api` getter that returns the same instance, with a short doc comment explaining why it exists. Inside the class, `submitOpinion` will use `opinionApi` directly.

Positional construction is unaffected. Any call site that passes the dependency by the named argument `api =` needs a look and an update. The token formatting, the missing-token error and the request body all stay as they are. A test should pin down three things. First, `api` returns the exact instance passed to the constructor. Second, `submitOpinion` still calls `postOpinion` with the same token string and body. Third, a missing token still yields `MissingTokenError`.